The boolean parameter of the private player-detail parser is spelled "goailer". That is a typo for "goalie", and it makes the goalie/skater branch harder to read and to search for. Fix the name so the code reads correctly. Parsing behavior must not change.

Goalies and skaters go through the same parsePlayerDetail method. The boolean parameter only chooses which header table to use: gTab when it is true, pTab when it is false. That table is then applied when the JSON has "extraStats". The parameter is misspelled "goailer". Anyone grepping for goalie handling misses this spot, and the name doesn't match the method's own doc comment about goalies. Renaming it to "goalie" fixes that. It's a local rename: the declaration and the single use in the table choice both change, and nothing else in the method should refer to the old spelling.

The method is private and Java parameter names are not part of the call signature, so callers passing true or false keep working unchanged. I'll still check that no other use of "goailer" remains in the method. There's no behavior to pin down beyond what existing tests probably cover. The header table chosen for a goalie versus a skater with extraStats should stay the same.